Several tests repeat the same six-step sequence to reach a fight in the arena: walk to town, give the hero 1000 gold, take the arena challenge, then wait for and close the opening message. Every copy has to be kept in step by hand. The sequence should live in one shared place, so that a change in how the arena is reached needs fixing only once.

Today NpcShopTest.toArena stops once the dialog's eventName becomes 5301.orz. BattleTest, WorldMapTest and NewGamePlusTest each do the rest themselves. They call walkToTown, set gold to 1000, call toArena, wait up to 10000 ms for state 20, press FIRE, and wait up to 2000 ms for state 0. Only WorldMapTest attaches a message to the state-20 assertion. The copies are identical apart from that, so they are easy to let drift.

I'll move the wait for the opening message, the FIRE press and the return to state 0 into toArena, and update its doc comment to match. I'll also add villageToArena in NpcShopTest, which does walkToTown, sets gold to 1000 and calls toArena. I keep the descriptive assertion message. Any other caller of toArena now gets the message closed for it, so I still need to check whether some other test expects to handle that message itself. In BattleTest, the ice wolf lookup with enemy(game, 7003) must still find the wolf right after arrival.